The Figure block class types its colors and textures with the unclear names b_2 and m_2 from the z1 and a2 packages. The board cells, buttons and bomb figures around it are moving to the libGDX Color and TextureRegion types. Figure should use the same standard types so the code reads clearly and the pieces keep fitting together. Its behaviour should not change.

Right now Figure keeps a fillColor initialised as a copy of b_2.e and takes an m_2 in its constructor and in applySkin. Its d0 override stores a copy of the incoming color in fillColor and then calls super.d0. setFillColor skips that copy and only calls super.d0, and getFillColor returns the stored field. The surrounding code is switching to Color and TextureRegion: BlockCell already sets fillColor to Color.WHITE where it used to set b_2.e. BombFigure overrides d0(Color) and setFillColor(Color), so Figure has to declare those same signatures or the overrides stop matching. That is the reason to change Figure's types and not wrap or convert anywhere.

I'm swapping b_2 for Color and m_2 for TextureRegion, and I'm using Color.WHITE as the starting value because that matches how BlockCell now uses it. The defensive copy in d0 has to stay so outside changes to a passed-in color don't leak into fillColor. I still need to confirm that FigureCell and i_2 accept Color and TextureRegion. A test should check that after d0(color), getFillColor() equals the color but is a different object, and that setFillColor leaves the stored color alone.